The Robolectric test host for the app cannot yet drive the VPN screen or the server list end to end. When the app binds OpenVPNService, nothing answers the bind. A service the app starts a second time is built afresh instead of receiving the new start on the running instance. A service that stops itself stays registered. Waiting on background work never moves the app's clock, so delayed work such as Picasso's image batches never runs. We want the host to behave like Android in these respects, so that tests can connect through the VPN engine and see server icons load.

Today the host starts the app and content providers but does nothing for bound services. So when a screen binds OpenVPNService, Robolectric has no component-to-binder mapping and the connection never gets its binder. Android would create the service and pass along what onBind returns. I'll build OpenVPNService once in start, keep its controller in services, and register its binder with setComponentNameAndServiceForBindService. The app only binds that one service, so a general mechanism isn't worth it. A later test can then check that exactly one service connection is bound.

runStartedServices currently loads the class named in each started intent, builds a new controller, calls startCommand, and adds it to the list. If the app starts the VPN service again, for instance to connect or disconnect, that creates a second instance. I'll look for a running controller whose class name matches the intent's component, and build one only when there is none. The start then goes to that controller using withIntent(intent), so onStartCommand sees the new intent. The start id is services.size(), which is read after any add, so a new service still gets the same id as before. Afterwards, if the shadow reports isStoppedBySelf, I destroy the controller and drop it from the list, because a stopped service must not receive later starts. Matching on class name is enough, since at most one instance of each service should exist.

await loops in real time, running the main looper and checking the condition, but the Robolectric clock stays still. Work posted with a delay, such as Picasso's batching, never comes due, so icon drawables never appear. Each pass will call idleFor(20) so the app's clock keeps pace with the wait. idleFor is probably an existing helper here, and I should confirm it advances the looper clock. Twenty milliseconds a pass is small enough that tests using short waits don't overshoot much.

Tests should cover these cases. Connecting from the VPN screen should run the started service and show CONNECTING, then CONNECTED after time advances. Server row icons and the selected server's icon should become non-null inside await. Opening the server list should leave exactly one bound service connection.